In CoreActivity's MQTT event handling, the local variable that holds the HomeActivity found on the activity stack is named `com`. That name says nothing about what it holds and reads like a package prefix. It should be named clearly so the handler is easier to read and maintain, with no change in behavior.

In two branches of the event handling, the code asks KJActivityStack.create().findActivity(HomeActivity.class) for the home screen and casts the result to HomeActivity. It null-checks the result, since findActivity returns null when that screen is not on the stack, and then calls refreshDevice(). The variable holding that instance is called `com`. Nearby code already uses descriptive names like infoActivity and deviceInfoActivity for the same pattern, so `com` is the odd one out and is confusing to read. I'll rename it to homeActivity in both places. I'm not pulling the lookup into a helper, because the goal is readability, not restructuring.

Each `com` is declared inside its own branch, so renaming them separately shouldn't collide with another homeActivity in the same scope. I still need to check that no field or other local in those blocks is already called homeActivity. Nothing outside this file refers to these locals. Behavior stays identical: same lookup, same null guard, same refreshDevice() call. A test, if any, only needs to confirm that refreshDevice still runs when HomeActivity is on the stack and is skipped when it is absent.